Sharing a single log session as CSV does not work. In the log history, the share button on a session's details screen probably does nothing when pressed. Choosing one session in the list and sharing it probably never picks up the CSV choice in the format dialog. Users should be able to share one session as a CSV file from both places, the same way several chosen sessions can already be shared, and the shared file should hold that session's readings and notes. Tests should cover both routes, not only the two-session case.

In the log history fragment's click handler, share is only handled under `button_share`. As far as I can tell, nothing handles `btn_share_log_detail`, so the details screen's share button does nothing. The dialog built from `share_multiple_log_history` looks up its CSV radio button as `radio_button_csv_format`. It should probably be `radio_button_csv`, the id the PDF button's naming follows and the one I expect the layout to use. That lookup probably gives null, which breaks the CSV choice. I'll confirm the layout id before relying on it.

The smallest fix is to add `btn_share_log_detail` as a case next to `button_share` and correct the id. I prefer this to writing a separate handler for the details button, because that case already holds the share flow. It also keeps its rule that share does nothing while the log history dialog is open, and a separate path would have to repeat that. The id fix does not touch the two-session share's own CSV choice, `rdBtnWithoutconsecutive_csv`, but the existing two-session test still needs to pass.

On the test side, the `share` helper assumes it always gets two files: it reads an array list of streams and asserts the count is 2. One session is probably shared as a single-stream `ACTION_SEND`. So the helper has to treat a stream extra on a non-`ACTION_SEND_MULTIPLE` intent as a single Uri, and otherwise read the list. The helper also needs to take the button to click, so the existing test passes `btnShareLogHistory`. The new test opens a session's details and shares CSV through `btn_share_log_detail`, expecting "Note: second" and "6.86". It then goes back, enters edit mode, picks the other session and shares CSV from the list, expecting "Note: first" and "4.00". One edge case: readings a second apart may fall into one entry at the default interval, so the test should only check the first reading of each session.